A right click on an empty part of the diagram canvas has two competing background menus. The diagram editor shows the diagram's own popup for any popup trigger over the background, while the canvas context-menu handler builds a different diagram context menu with extra canvas sections. The two label and arrange the same options differently. A connector's popup also carries its own connector section rather than the diagram's Connectors options. I want one background menu, the diagram's standard popup, and I want a connector's popup to offer exactly the Connectors options that the diagram menu has.

Today `showMenu` in `CanvasContextMenus` always builds a `DiagramCanvasMenu` at the click point divided by the zoom, plus a `ProjectBrowserNotifier` listener. On a view with a model element it opens an `ElementContextMenu` and appends the connector section for a `ConnectorShape`. Otherwise it opens a `DiagramContextMenu` with the background sections appended. `DiagramEditor`'s `MouseHandler` also checks every press and release with `showBackgroundPopup`: on a popup trigger with no view under the diagram point, it opens `DiagramPopupMenu` and skips the palette behavior. So the background ends up with two menus that are built independently, and which one the user sees probably depends on listener order.

I want `CanvasContextMenus` to be the single place that decides what opens. Its background branch will call `DiagramPopupMenu.showPopup` with the diagram, the canvas and the event's own coordinates, so I remove `showBackgroundPopup` and its two call sites from the editor. For connectors I don't want another copy of the Connectors submenu. I'll pull the existing one out of the `DiagramPopupMenu` constructor into a package-visible builder that takes the `ConnectorActions`, and the connector branch will use it with actions built on the editor's diagram and invoked from the canvas. I still need to check that `ConnectorActions` can reach that builder as called. Once nothing uses the canvas sections, the old `DiagramCanvasMenu` is probably dead code, and I need to look at that too.

Edge cases: a view without a model element still gets the background menu. The zoom conversion no longer happens here, so I need to confirm that `DiagramPopupMenu` maps screen points itself for actions like selecting shapes above a point. The test should check that the connector popup still shows "Open Association Specification..." and has Connectors › Refresh Connectors. It should check that the background menu offers "Open Specification..." and that Presentation Options › Project Management Properties › Show Author turns on `isShowPMAuthor`. Finally, a right click at (150, 90) with Diagram Content › Select Shapes Above should select the first two children.